Several draw calls in the menu entry renderer and in the story/history screen carry a trailing "+ 0" in their y-coordinate expressions. These leftovers change nothing. They just add noise, make the layout arithmetic harder to read, and make it look as if a tunable offset exists where none does. Please strip these no-op additions from the coordinate expressions in drawEntries and in the history drawing routine. Every marker, title, blink indicator and character sprite must land on exactly the same pixel as before. This is purely a readability cleanup.

In drawEntries, the y position for each entry is built as i*12 plus frameSprite.getFrameHeight(0)-2. For the two uiSprites[3] frame-11 markers, half the marker frame's height is also added. Each of these expressions ends with a literal "+ 0". The same happens in the three drawTextWithFont calls for the highlighted, normal and id-94 titles, and in the blinking indicator placed at 195-frameSprite.getFrameHeight(1). The history screen's storyCharacter sprite has one more "+ 0" after its quarter-height term. None of these zeros do anything. They read like placeholders for an offset nobody ever tuned, and that invites a reader to wonder whether something is missing.

I am removing the zeros rather than replacing them with a named offset constant. A constant would invent a knob that no requirement asks for. The aim is simpler code, not a new parameter.

The main thing to get right is precedence. Java's additive operators bind tighter than shifts, so I must make sure no "+ 0" sits where dropping it would regroup a shift. Every zero here follows a fully parenthesised shift term like (getFrameHeight(11)>>1) or (getFrameHeight(0)>>2), or follows a plain subtraction. Integer addition of zero is an identity, so removing it leaves each value bit-for-bit unchanged. The x expressions stay untouched, including 176-tempShift>>1, which the existing comment explains parses as (176-tempShift)>>1. The anchor argument 17 and the trailing 0 transform/anchor arguments also keep their values. When I join the split blink-indicator expression onto one line, I need to keep the comma placement intact so the argument count stays the same.

No other call sites or files need to change. Other "+ 0" patterns may exist elsewhere in this file, such as the 3+cursorCopy*2+0 index in itemTable lookups. I am leaving those alone for now because they are array indexing, not screen layout, and are out of scope.

A test here is mostly a rendering regression check. With a mocked or recording graphics layer, drawEntries and the history screen should issue the same drawFrame and drawTextWithFont calls with identical x and y arguments before and after the cleanup. That should hold for several values of i, for the cursor on and off an entry, and for the id-94 entry that shows the new badge. Compiling and checking the arguments of those calls is enough to confirm nothing moved.